If I leave the station catalog screen while its catalog file is still loading, for example by switching apps or taking a call, the load is cancelled. When I come back, the list stays empty and I have to press Refresh by hand. The screen should notice the load never finished and start it again for the same key when it comes back to the foreground.

Today onPause calls cancelBackgroundThreads(), which probably stops the running WeatherCatalogLoaderUtil and clears _rslutil. loadCatalogFile starts the loader, and fileLoaded only runs if the loader finishes. A pause in between leaves the activity with no entries and nothing queued to retry. There is no onResume override, so nothing restarts the work. I also keep no record of which key the last load asked for.

I will track a pending-load flag and the requested key. loadCatalogFile sets both, and fileLoaded clears the flag whether it gets a result, an error or a null Vector. The new onResume restarts the load with _countryCode, _catalogType and the saved key, but only when the flag is set and _rslutil is null. That way a loader that survived the pause is not started twice. I still need to confirm that cancelBackgroundThreads really nulls _rslutil, or the retry never fires. I chose resume-time retry over not cancelling in onPause, because the loader calls back into the activity. A test should pause mid-load, resume, and check that one load runs for the same key. A pause after fileLoaded should cause no reload.